The getters in Config, namely getLocation, getInt, getString and getBoolean, each store the lookup result in a throwaway local and then return it. This adds noise to a class of one-liners. The goal is to tidy them so each returns its value directly, while callers see exactly the same behaviour.

Right now each static getter in Config reads from the FileConfiguration, assigns the result to a local such as loc or value, and then returns that local. getLocation and getString cast the result of file.get, getBoolean casts it to Boolean, and getInt boxes file.getInt into an Integer. The locals do nothing. I want each method to return its expression straight away, with the same casts and the same boxing.

The main thing to keep intact is behaviour. The comment on getString notes that Main relies on a null for a missing key, and that a non-string value throws ClassCastException. Returning the cast expression directly keeps both of those, and it does the same for getLocation and getBoolean. I am not adding null defaults or typed helpers, because that would change what callers get back. Nothing else needs to change. Any existing checks on a missing key and on a wrong type should pass unchanged.